Several activities use throwaway local names such as obj, it1, b1, b2 and uM, which hide what the values are. The sig-unit spinner setup in the add/edit medication screen is one of them. Rename these locals so the code reads clearly, and leave behaviour unchanged.

In the spinner setup of the add/edit medication screen, a SpinnerDataModel is built with key "0" and the "select dispense unit" label. It overwrites index 0 of medicationUnitList, but only when that list is non-empty, and only after spnSigUnit has been given an RxSpinnerAdapter over that same list. The local is called obj, which says nothing about its role. The comment above it already calls it a placeholder, so I'm naming the variable placeholder to match. getKeySpinner() treats position 0 as no selection, and the new name makes that link obvious.

This is a pure rename. The order stays the same: the adapter is created first and then index 0 is replaced. The empty-list path, where no adapter is set, also stays the same. The same cleanup runs through the sibling screens: item in the iterator walk, billAddressBlank and shipAddressBlank, retrofitUtil, fileResult and countryField, and selectedUser. A test isn't strictly needed. The build should compile, and the spinner should still show the placeholder at position 0.